The album strategy deep link (englishtalk://goto_album_strate?albumId=…) has no test showing that it lands on the strategy screen for the requested album. A regression could send users to the wrong screen or lose the album id unnoticed. A test should pin this down.

The course album tests already drive the app through AppSteps. They start it under a test name and then check what the user sees, such as the row texts "设置为每日打卡专辑" and "添加到学习计划". Nothing yet covers the strategy link for an album. Probably the link is routed through a dispatcher that maps the "goto_album_strate" path to FZStrategyActivity and forwards the albumId query parameter as an intent extra. That mapping is easy to break, whether through a typo in the path, a wrong target class or a renamed extra key, and no current test would catch it.

I'd rather test through AppSteps.link than call the router directly, because that follows the user's real path. The test opens the link with albumId=305 and asserts two things: that the opened activity is FZStrategyActivity, and that its "key_album_id" string extra equals "305". The extra is a string, not an int, so the comparison is against "305". No production code needs to change, only the new import and the test itself.